Several view holders assign layout variables on their data-binding objects with Kotlin property syntax, such as `binding.title = …` and `binding.showHeader = …`. These assignments probably fail to compile against the binding classes as they stand. The goal is for the holders to build again and bind the same values as before.

The holders set binding variables like `title`, `showHeader`, `visible`, `viewModel` and `filterItem` as if they were Kotlin properties. Kotlin only exposes a Java setter as an assignable property when a matching getter also exists. These binding classes probably expose setters only for these variables, so the property form does not resolve. I would rather call the existing setters directly, such as `setShowHeader(...)` and `setTitle(...)`, than change the layouts or binding generation. Direct calls match the binding API exactly and leave behaviour untouched. The evaluated values stay the same: the Elvis default of false for `showHeader` when there is no listener, and a null title when no analytics are given.

Some assignments, like `isEnabled`, `flagTwo`, `text` and `leftItem.catalogItem`, probably still work as properties, but that needs a look. I need to sweep every holder in the project, not just this file. The main check is that the module compiles. A focused test could pin that binding with no listener leaves the header hidden, and that `bindAnalytics` puts the given string into the title.